Some helper lambdas still sit in loose top-level packages such as imageeditui, carousel and editing, while the code that depends on them lives under app. The image-edit URI handler and the carousel list builder inside ActionLambda reach into these stray packages. The wanted outcome is a package layout where these helpers live under app, so ownership is clear and navigation and refactoring are easier. Behaviour must stay exactly as it is.

In ActionLambda, the default branch of the URI callback checks uri for null and then calls ImageEditViewModel.loadImage. It passes an error-reporting lambda built from the captured CoroutineScope, ToastHostState, Activity and a 0 selector, and that lambda comes from imageeditui. The carousel branch builds a key lookup from carousel.KeyLookup with selector 0, entries and itemKeys. I am moving these classes into app packages: the error lambda goes to app.error2 as ErrorDispatcher, and the key lookup goes to app.sheet as UriListCollector, which probably merges with an existing class of the same shape. Each call site keeps its arguments and its selector. I use fully qualified names, as the surrounding code already does, so no imports need touching in this file.

I need to confirm that the new classes keep the same constructor order and the same dispatch on the integer selector. If selector 0 maps to a different body, behaviour breaks silently. SettingsContentLambda needs the same treatment, moving ValueChangeLambda to app.color.ComposeLambdaDispatcher and dropping the old import. Any other references to the old names still need a search. A test should check that a failed image load still reaches the toast host, and that carousel keys are unchanged.